This player error-handling file does not compile against the real libraries. Its imports name things that do not exist. One is an annotation import called `d1_2` from androidx.annotation. Another is a reactive type called `i0_2` from io.reactivex. The media3 classes are pulled from a `com.naver.prismplayer.media3` namespace instead of the AndroidX media3 packages the project builds against. The file should resolve against the standard AndroidX annotation, AndroidX media3 and RxJava APIs. Error creation and `toSingle()` should behave as before. The same cleanup is happening across the module.

Right now the file imports `androidx.annotation.d1_2` and uses it on the `errorStringRes` parameter of `createPrismPlayerException`. It imports `io.reactivex.i0_2` and has `PrismPlayerException.toSingle()` return `i0_2<R>` via `i0_2.X(this)`. It also takes ParserException, AudioProcessor, HttpDataSource, ExoPlaybackException, the MediaCodec decoder exceptions, MediaCodecInfo and BehindLiveWindowException from `com.naver.prismplayer.media3.*`. None of these names match the public APIs. Working from what the code plainly does, `d1_2` marks an Int as a string resource, so it is `@StringRes`. `i0_2` is RxJava's `Single`. `toSingle()` wraps the exception as an error, so `X(this)` is `Single.error(this)`.

The same replacements are being made in other files. Those files move most of their media3 imports to `androidx.media3.*`, replace `i0_2` with `Single`, and replace `i_2` with `@CallSuper`. I follow the same mapping here so the module stays consistent. I don't add wrapper shims or aliases, because that would keep the opaque names alive. Some classes stay under `com.naver.prismplayer.media3`, such as ExtendedHlsPlaylistTracker and NmssTrack, so I only move imports whose classes really live in AndroidX media3. The ones in this file do. The default value `PlayerConstants.Defaults.errorStringRes` and the argument order passed to `PrismPlayerException` stay untouched.

I should check that `androidx.media3` is declared as a dependency, and that `MediaCodecVideoDecoderException` is reachable from its package. Other call sites of `toSingle()` now get a `Single<R>`, and they probably need no change beyond their own imports. A small test should subscribe to `createPrismPlayerException(code).toSingle<Any>()`. It should assert that the stream errors with that same exception instance and never emits a value.